The third argument passed to each adapter's bind methods is named `position`, yet in some adapters it is compared against view-type codes, for example 10 and 12, or 2 and 1. The misleading name invites bugs. Every adapter's binding code should call it what it actually carries, a view type.

Across the adapters that extend RecyclerViewBaseAdapter, onBindData receives an int called `position` and forwards it to a per-adapter bind helper. In MaintainAddressAdapter that is bindAddress. Some adapters show what the value really is. PointTransferHistoryAdapter branches on 10 (section header) and 12 (item), and PromotionalActivityListAdapter branches on 2 (header) and 1 (item). Those are view-type codes, not list indices. Someone reading "position" could easily use it as an index and break the binding. I am only assuming the base class passes the view type. I still need to check how RecyclerViewBaseAdapter calls onBindData before I rename anything.

I will rename the parameter to `viewType` in onBindData and in the bind helper, so the naming is consistent everywhere. Here bindAddress seems to ignore the value, so its behaviour does not change. Because this is only a rename, a test just needs to confirm that the branching adapters still bind headers and items for the same codes.